The model classes compare fields in equals (and elsewhere) through a helper imported as y.r.c.k, and they call it by the one-letter methods k.b and k.e. Nobody reading NotificationDataModel, HealthRecord, Comment and the other model classes can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics, under their readable names, for null-aware equality and for the not-null check. Behaviour must stay exactly the same: every field that takes part in equality today still takes part, in the same order, with the same results.

Right now NotificationDataModel imports y.r.c.k. getIconResId calls k.b(this.whichType, "MedicineReminder") to choose between ic_medicine_reminder and ic_general_placeholder. equals chains k.b over the object-typed fields (created_at, notification, readAt, timeAgo, whichType, imageUrl, appointmentDate, doctorName) and uses == for the primitive ones. k.b is a null-tolerant equality check, and that is what kotlin.jvm.internal.Intrinsics.areEqual does. So the fix is an import swap plus a rename at every call site. Comment also uses k.e with an expression message, and the direct counterpart of that is Intrinsics.checkNotNullExpressionValue.

I could wrap the calls in a local helper, or switch to java.util.Objects.equals. The Kotlin runtime is probably already a dependency, though, since the code already relies on its semantics. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise delegates to equals on the first argument. Using it keeps behaviour identical across every model class without adding a new abstraction. Objects.equals would probably behave the same, but staying on Intrinsics keeps the k.e replacement consistent with the rest. I leave the expression order and the short-circuit order untouched, so the comment about keeping equals and hashCode in step stays true. The import of s.c.b.a.a stays as it is, because it probably serves hashCode or toString.

The same swap has to happen in every class that imports y.r.c.k: HealthRecord, MedicalHealthRecord, Reviews, MyScheduleDataModel, Comment, HealthRecordOrder, OnlinePaymentRecord, SearchBySpecializationModel and any others. That way the old helper has no remaining users, and whether it can be deleted still needs a look. Tests should pin down the edge cases. equals should hold when both sides have null fields and fail when exactly one side is null. getIconResId should handle a null whichType and "MedicineReminder". In Comment, a null parse result should still throw with the same message.